The report row bean keeps each row's position number (the value shown as "1.", "2." in the report list) in a field named `size`. That name is easily confused with `se_size`, the record count. I want this field and its accessors renamed to say they hold the rank or position. Behaviour and display should stay exactly the same.

In `ReportFragment01Bean`, the field `size` is commented as 序号, a sequence number. The income and expenditure fragments fill it in two ways. After sorting `reportFragmentList` they set it to i + 1 for each category row. In the monthly breakdown they set it to the month index i. The adapter reads it through `getSize()` and prints it into `rli0_position` followed by a period. The trouble is only the name. `size` sits next to `se_size`, which is the count of entries, so a reader can easily mix up "how many records" with "which row".

I'm renaming the field to `rank` and its accessors to `getRank` and `setRank`. Every caller has to change with it: three call sites in `IncomeFragment`, three in `ExpenditureFragment`, and the one read in `ReportFragmentAdapter`. The values stay as they are. Ranked lists still start at 1, and month rows still carry the month index, which I keep even though "rank" fits it less well. Other code that calls `getSize` or `setSize` on this bean still needs a search, since any leftover call will fail to compile. A quick check should confirm that both report lists show the same position labels as before.